The settings-panel music toggle (MusicToggleListener2) still uses the old game-data accessors and the old tracking call: sfx, music, settings and trackEvent. The rest of the project has moved to coreTracker, secondaryTracker, localStore and trackEventWithParams. The listener needs to be brought onto those names so it builds and behaves like the other toggles. Its visible behaviour must stay the same. That covers the click sound, pausing and resuming music, keeping the menu button and effect in sync, the analytics event, and saving the setting.

Right now the listener plays "buttondown" at 0.15f through gameData.sfx before it checks the button. When musicButton is checked it pauses gameData.music and stores music as off in gameData.settings. Otherwise it plays the music, stores music as on, and then resumes it. If owner.context is a MenuScreen, it sets musicBtn to the inverse of isMusicOn() and stops or starts musicEffect to match. It then builds "On"/"Off", calls game.trackEvent, and saves the settings. The sibling listeners for sound, the other music toggle and Facebook login are being moved onto gameData.coreTracker, secondaryTracker and localStore, and onto game.trackEventWithParams. So the old names here will probably stop resolving.

The fix is a straight rename: sfx becomes coreTracker, music becomes secondaryTracker, settings becomes localStore, and trackEvent becomes trackEventWithParams, with the same arguments. I want to keep the call order exactly as it is. The click sound stays before the toggle. In the on branch, play still comes before setMusicOn(true) and resume comes after it, as the existing comment describes. I'm not merging this with the other music listener, even though that one now also pauses when turning off. Its on path loads and then plays, and folding the two together would change what the user sees from this screen.

I still need to confirm that secondaryTracker has pause, play and resume. I also need to check that localStore keeps setMusicOn, isMusicOn and save, and that trackEventWithParams takes three strings. A test should toggle the button both ways and assert three things: the stored music flag flips, the MenuScreen button and effect follow it, and the tracked event name is "musicOn" or "musicOff" with the "settings_music" label.